The request class has several casts that do nothing. getResponse() casts mRes to DeliveryResponse, and the server-properties lookups cast their results to Hashtable whether they come from the explicit DeliveryConfig or the static DeliveryConfigReader. The casts add noise and may cause compiler or IDE warnings. They also hide the real types from readers. The code should be cleaned up so these accessors return their values directly, with no change in behavior.

getResponse() returns ((DeliveryResponse)mRes). getServerProperties (both overloads) and getDefaultServerProperties choose between mConfig and the static DeliveryConfigReader and cast each branch to Hashtable. The casts only make sense if mRes is already typed as DeliveryResponse and the config methods already return Hashtable. If so, each cast is an identity conversion: it compiles, does nothing at run time, and is flagged as redundant. The fix is simply to drop the casts and return the expressions as they are. I still need to confirm the declared type of mRes and the return types of the DeliveryConfig and DeliveryConfigReader methods. If any of them were declared more loosely, such as Object or Map, removing its cast would be a compile error.

Once the types check out, no other files need to change. The public and protected signatures stay the same, and callers keep getting the same objects. The conditional expression still picks mConfig when it is non-null, so precedence is unchanged. With both branches typed as Hashtable, the ternary's type is Hashtable and matches the declared return type. A successful compile is the main check. A small test can confirm that getServerProperties returns what the explicitly set DeliveryConfig returns when one is set, and falls back to DeliveryConfigReader when none is set.